In a user's posts list, tapping the "load more" footer while offline or when the server fails leaves the footer stuck. It keeps its in-progress state and can't be tapped again, and the page number has already moved on, so a later tap skips a page. After a failed or final page, the footer should return to its normal label and be tappable. The next tap should fetch the same page again, and a pull-to-refresh should bring back a working footer.

The failure handler, onFailure(Throwable, String), shows a toast, ends any pull refresh and clears isMoreClicked. It never restores footTextView, which the tap probably set to a loading label and made unclickable. The no-network branch does even less: it only ends the refresh and shows a toast. The tap also probably advances pageBean before the request. So when the request fails, the page counter is one ahead of the rows shown and the next tap asks for the wrong page. An error that arrives with a JSON body probably goes to the onFailure(Throwable, JSONObject) overload, which isn't overridden, so none of this cleanup runs for it. I'll override that overload and have it delegate to the String version.

In both failure paths I'll reset the footer to R.string.loading_more and make it clickable. If isMoreClicked is set, I'll call pageBean.getPrevPage() so only a tap-driven request steps the page back, not a refresh. Then I'll clear the flag. In the success branch that removes the footer, I'll also reset its text, clickability and isMoreClicked, because a later pull re-adds the same view. The test should cover an offline tap, a 500 failure and a retry that lands on page 2 with 40 rows. After a final page, a pull should show 20 rows with a tappable footer.